In the EMGeneralInfoTest test class, a local web service stub is started once before the whole class and stopped after it. Yet only one test, the routes test, talks to that server. Every other test in the class still pays for an HTTP server running in the background, and the stub's lifetime is cut off from the one test that needs it. I want the server to exist only while the routes test runs, and to be shut down reliably even when an assertion in that test fails. The other tests should not depend on it at all.

Right now EMGeneralInfoTest has a private static WebServiceStub field. A @BeforeClass method creates it and a @AfterClass method calls _Stop() on it. The routes test is the only consumer. It builds URLs with server._Url("/routes") and server._Url("/echo"), checks the synchronous _FindRoutesSync result and the asynchronous _FindRoutes callback, and confirms that an object reply from /echo yields null. The IMEI test in the same class has nothing to do with networking, yet the server is already up while it runs. That is wasted setup, and it makes the class look as if every test relies on shared network state.

I'll move the stub into the routes test itself. I'll construct a WebServiceStub at the start of the method and wrap the whole body in try/finally, so _Stop() runs whether the assertions pass or throw. Without the finally, a failing assertion would leave the server listening, which could leak a port or a thread into later tests in the same JVM. I considered keeping the class-level hooks and turning them into @Before/@After instance methods. That would still start a server for the IMEI test, so a local variable scoped to the test is the better fit. The constructor presumably throws IOException, and the test method already declares throws Exception, so the checked exception needs no extra handling.

With the class-level lifecycle gone, the imports for AfterClass, BeforeClass and IOException become unused, and I'll remove them. The WebServiceStub import stays. Await and the other static imports stay as they are. The asynchronous _FindRoutes check runs before the finally block, so the server is still alive while the callback completes, provided Await really blocks until a call is recorded. That is probably what it does, but I should confirm it. Separately, EMNetJsonRequestTest also holds a static server field with package visibility. That class genuinely shares its server across tests, so I'll keep its lifecycle and only make the field private for consistency.

The test's assertions stay identical. It expects one route, the origin and destination lists, a distance of about 314.5 km within 0.5, callback parity with the sync result, and a null result for /echo. What changes is the guarantee that the stub is stopped at the end of this test. Running the class should still pass, and the IMEI test should now run without any server started.